After turning on shuffle on the audio list screen, the list should show the tracks in the new shuffled play order, and tapping a row should play the track that row shows. If the rows and what plays disagree, users end up hearing a different track than the one they picked.

When shuffle is toggled through R.id.indicator_shuffle, the service probably reorders its own queue while the screen's rows stay in the old order. A tap then resolves its position against one list and plays from the other, so the track that starts is not the one on the row. The code that handles the shuffle indicator and the row tap still needs a look to confirm where the two orders part. I would rather have the screen rebuild its rows from the service's current order whenever shuffle changes, and have taps read from that same list. The alternative of keeping the old rows and mapping each tapped position through a shuffle index keeps two orders alive that can drift apart again. Turning shuffle off and the currently playing item probably need the same treatment, so that the rows follow the service back.

The new test, afterShuffleTheRowsShowTheNewOrderAndATapPlaysItsRow, clicks shuffle and reads the first five row titles through ScreenHost.title. It compares them, joined with '|', against order(), which is probably a helper that gives the service's play order in that same form. Then it reads the title on row 1, taps that row, and checks that audioService.getNowPlayingText() equals that title. So the test pins both the displayed order and the tap mapping to the shuffled queue.